If the lunar date picker dialog has its selected date set before its calendar pager finishes the delayed setup right after construction, it crashes with a null reference. Callers should be able to set the date at any point after creating the dialog, and the calendar should still open on that date.

The constructor creates the calendar adapter inside a calendarPager.post callback, because the pager needs its measured size first. Until that callback runs, adapter is null. setSelectedDate stores the date, calls adapter.notifyDataChanged, and then updates the header. So any call before the post runs dereferences null. Its javadoc only warns callers not to do this, which is a fragile contract. I would rather make the method tolerate the early call than force callers to wait or queue themselves a post.

The fix is a null check on adapter. The field and the header update still happen, and only the adapter notification is skipped. That works only if the posted setup (setupPager) later reads the stored selectedDate when it builds the adapter. The comment now relies on that, so I still need to confirm it. I will update the javadoc and the constructor comment to match. A test should call setSelectedDate right after construction and check two things: nothing throws, and the header and pager end up on that date once setup runs.